When a schedule event is deleted from its detail screen, the server and local copies are removed, but any reminder set for it still fires later. The user then gets an alert for an event that no longer exists. Deleting an event should also drop its pending reminder. Separately, debug logging must not crash when the message is null.

Today the delete callback in EventDetailActivity2 checks the server reply for a code of 0. It then calls DbHelper.deleteEvent with the event id, shows a toast, posts the event's start on the bus and finishes. Nothing touches the AlarmManager, so a reminder stays scheduled. To cancel it I build a PendingIntent that matches the one used to set the alarm: a broadcast to AlarmReceiver with the event id as the request code. That pairing needs a check against the scheduling code, probably in the new edit screen. If the request code or the intent's component differ, cancel silently does nothing. An event that never had a reminder is fine, because cancelling a missing alarm is harmless.

The debug log helper passes content straight to Log.i, and Log.i rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should delete an event that has a reminder and confirm no broadcast arrives at the reminder time.